The withdraw screen can decide it has finished loading before all of its data has actually arrived. The account lookup and the quick-withdrawal fee lookup each report themselves as a different load that has already finished. Either of them can therefore stand in for the minimum withdrawal amount or the regular fee. The screen may then enable its final step while the available balance or the quick fee is still missing, or before the real minimum and fee are in. The screen should move on only after every one of its server loads has actually come back.

WithdrawActivity gates its ready state on a Barrier. The Barrier is built with onAllRequestSuccess and a set of string keys. Each loader calls onConditionSatisfied with its own key when it succeeds. The problem is that two loaders borrow keys that belong to other loaders. The my-account loader stores myAccount, sets the balance hint on txtWithDrawAmount, and then satisfies LOAD_MINIMUM_WITHDRAWAL_AMOUNT_SUCCESS. loadWithdrawQucikFactorage stores withdrawQuickFactorage and then satisfies LOAD_FACTORAGE_SUCCESS. Because of this, the barrier can fire once one request from each shared pair returns, even if the other request in the pair is still pending. onAllRequestSuccess then runs with a field that is still null or still holds a default, depending on which request lost the race.

My fix is to give each request its own key. I'll add LOAD_QUICK_FACTORAGE_SUCCESS and LOAD_MY_ACCOUNT_SUCCESS, register both in the Barrier's key list, and have the two loaders report them. The account loader will report LOAD_MY_ACCOUNT_SUCCESS and the quick-fee loader will report LOAD_QUICK_FACTORAGE_SUCCESS. The barrier then needs six distinct keys, so I'll update the comment above it from four to six.

An alternative would be to chain the shared requests, or to drop keys from the barrier. That would either serialize the network calls or leave some loads ungated, and neither is what the barrier is for. Before committing, I still need to check that the minimum-amount loader and the regular fee loader really report LOAD_MINIMUM_WITHDRAWAL_AMOUNT_SUCCESS and LOAD_FACTORAGE_SUCCESS themselves. If either one doesn't, the barrier would now wait forever.

Failure handling does not change. Both loaders still route errors to onRequestFail and never satisfy their key, so a failed load still keeps the barrier closed. A test should start the screen and complete the requests one at a time in different orders. It should assert that onAllRequestSuccess runs exactly once and only after the last of the six has completed. It should also assert that completing the account and quick-fee requests alone never triggers it.